The focused grid item modifier no longer compiles against the current shared grid types. It passes an integer scale where a float is expected, refers to a default scale property by an outdated name, and uses the background and scale fields as if they were plain values. Grid items need to build again and keep scaling and highlighting correctly when focused.

In composedFocusedGridItemMod I build a ComposableParams from the focus state. I pass scale + 100 or scale as the third argument, scales.default for the unfocused scale, then draw params.bg directly as a color and assign params.scale to scaleX and scaleY. The compile errors suggest ComposableParams and the scale holder in the grids package have changed. The third argument now takes a Float, so I convert both the focused and unfocused values with toFloat(). The default scale is now called default_, probably because "default" is awkward as a Kotlin identifier. The background is a wrapper whose color field I need. The graphics layer value is scaleValue rather than scale. The remember(params) keying and its comment stay as they are, so the draw and layer lambdas still follow focus.

I adapt this call site to those types rather than change the shared types, because other grids probably rely on them. I should confirm that scaleValue is the multiplier meant for the layer, not the z-order number. I also add the ImageCoilComponent import, which later code in the file probably needs. A test should check that focus changes the background color and the layer scale.